In the leave application screen, the code that builds the request parameters uses two date formatters with the vague names `format` and `format1`. It is hard to tell which one produces the full timestamp and which one pulls out the hour that decides 上午 or 下午. I want the names to say what each formatter does, so the morning/afternoon logic reads clearly. The request contents must stay exactly the same.

Right now the method puts `leave_type` as `applyType + 1`. It formats `startDate` and `endDate` with a "yyyy-MM-dd HH:mm:ss" formatter named `format` for `start_time` and `end_time`. It then parses the hour from a second formatter, `format1`, using the pattern "HH". Hours from 0 to 12 inclusive map to 上午 for `start_period` and `end_period`, and everything else maps to 下午. The logic is fine, but `format1` tells a reader nothing, and it is easy to confuse with `format` when checking the period boundary.

I'll rename them to `timeFormat` and `hourFormat` and update every use: both timestamp puts, and both `Integer.parseInt` calls for `startTime` and `endTime`. I'm deliberately not touching the patterns, the 0–12 boundary, or the split declaration of `timeFormat`, so the behaviour stays identical. The only thing to check is that neither new name clashes with a field or another local in the class. A test, if one exists, should confirm the map still gets the same timestamp strings, and that 12:30 still gives 上午 while 13:00 gives 下午.